The Dagger components in this app, ChooseCategoryComponent among them, refer to the framework's app component and activity scope through opaque names such as `a_2` in packages like `com.jess.arms.b.a`. A reader cannot tell what each dependency or scope means, and the code is harder to maintain. The components should refer to these types by their readable framework names, and wiring and behaviour should stay the same.

ChooseCategoryComponent depends on `com.jess.arms.b.a.a_2` and carries the annotation `com.jess.arms.b.c.a_2`. Two unrelated types have the same simple name, so a reader cannot tell that one is the app-level component and the other is the scope annotation. The builder's `appComponent(a_2)` parameter has the same problem. The framework exposes these types as `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope`. I am pointing the import, the `dependencies` entry, the scope annotation and the builder parameter at those types. The modules, the inject targets and the `@BindsInstance` view binding stay as they are.

The same pattern appears in RecommendComponent, TeacherListComponent, TeacherCourseComponent, MainSettingComponent, LoginComponent, OrderComponent and MineComponent. They all have to move together so that every component uses one dependency type. Some javadoc mentions the `a_2` dependency, and that text needs updating too. Callers that pass the app component to these builders, and any hand-written Impl classes, still need a check. A test should build each component with an AppComponent and a view, then confirm that injection still works.